The binding classes for the item header, and similar ones across the app, map views to slots by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each slot means. The mappings should name the views they refer to.

Right now ItemHeaderBinding's static block fills viewIndexMap with seven hard-coded integers, one each for slots 1 to 7. Nothing ties these numbers to a resource name. If the R class is regenerated with different values, the lookup misses or picks up the wrong view, and there is no compile error. The cure is to refer to each id symbolically through R.id, which the compiler then resolves. I can work out the names from the layout. One example is icon_item_next, which shares its number with other bindings that map the same id.

The slot indices and their order have to stay exactly as they are, because the fields are probably assigned by index in the constructor. I'm only swapping the key, so the slot count passed to mapBindings stays the same. The same conversion applies to the sibling bindings, including the layout ids inside setIncludes. A test should inflate the header layout and check that every bound field is non-null and is the expected view.